On the work-order materials screen, fractional stock quantities break the quantity pickers. If an item has, say, 3.5 units available, building the list of choices runs past the end of the array and fails instead of offering three whole choices. The counting-up and counting-down number ranges have the same fault when their range is fractional. Separately, editing an existing material line whose item now shows zero remaining stock is rejected as "no inventory", even though the line already holds that stock. The screen should offer only whole choices and should let such edits be saved.

Each value picker sizes its array by truncating a Double: finalqty.intValue() in setQuantity, and maxrange.intValue() in the range branch. The for loops, though, compare the index against the Double itself. When the value is fractional, the loop runs one more time than the array has slots. A stock of 3.5 gives four iterations over three slots, which throws ArrayIndexOutOfBoundsException. The same happens in both the countdown-from-inicio and count-up-from-fin loops. I could round the bound or cast it in the loop condition. Using values.length or valuesx.length as the bound is simpler, and the loop can then never disagree with the allocation. The intended behaviour is truncation, so 3.5 yields three choices. I'll update the comments to say so. A whole-number quantity keeps the same number of iterations.

The save check rejects when inventory is null or inventory.getCantidad() is at most zero. When editing, setQuantity already adds the original line's quantity back if it is the same item, because the line has already consumed that stock. Save doesn't do this. A line that took all remaining stock therefore can't be re-saved. I'll compute an available figure. It adds elementoOriginal.getCantidad() when the edit is not new and the inventory code equals the original's code, matching setQuantity's sameitem idea. The null check must come before getCodigo. I'm assuming elementoOriginal is non-null whenever isNew is false, which probably holds but is worth a glance.

Tests should cover several cases. A stock of 3.5 should produce exactly three entries without throwing. Fractional maxrange should work in both directions, for example inicio 500 giving 499, 498, and so on. Editing a same-item line with zero remaining stock should save. A new line, or a switch to a different item with zero stock, should still be rejected.